The struct-like value types (the archive entry in the mail code, plus similar structs in imaging, fax, collections and ICC curve code) build their equality checks on a comparison helper that lives in the globalization package. That is an odd home for generic object-comparison logic. It also leaves two places a contributor might reach for the same job. I want these equality implementations to use the project's single general-purpose object helper instead. Equality results must not change: same-reference, null and field-by-field comparisons should behave exactly as they do today.

Right now `ArchiveEntry` compares itself field by field through several `isLiteralN` helpers. The reference-typed fields (`entryName`, the three timestamps `createdTime`, `accessedTime` and `modifiedTime`, and `extra`) go through `ObjectUtils.referenceOrEquals`. Primitives such as `localHeaderOffset` and `diskOffset` use `==`. `equals` asserts the argument is non-null, then uses `ObjectUtils.referenceEquals` to return false for null and true for the same instance, before the `instanceof` check. The same pattern appears in `StructValue`, `BufferKey`, `DecodeResult`, `ProcessingOptions`, `TaggedValue`, `Stack2`'s enumerator and the ICC profile header. The dependency on a globalization class is the only thing I'm changing.

The right move is to point every one of these at `ObjectExtensions` in the `ms.System` package and keep the call shapes identical: `referenceOrEquals(a, b)` and `referenceEquals(x, y)`. That is a one-for-one swap of import and qualifier with no logic touched. I could inline `==` or `java.util.Objects.equals`, but that would alter the expression shape in many files and makes it harder to argue nothing changed. I still need to confirm that both `ObjectExtensions` methods match the old ones exactly. In particular, `referenceOrEquals` must return true when both sides are null, fall back to `equals` otherwise, and handle one null side without throwing. Timestamps of type `DateTime`, `entryName` and `extra` depend on that fallback.

The doc comment in the ICC header that names the helper needs updating too, and I should search for any remaining `ObjectUtils` imports in other files. Tests should pin down the following for `ArchiveEntry`: two entries with identical fields are equal; a difference in any one timestamp, in `extra`, or in either offset breaks equality; null `entryName` on both sides still compares equal; and comparing an entry to itself returns true.